The taxable deduct item save validation looks up overlapping ledger rows with the entity name "totf_taxable_deduct_item" written as a bare string literal. The sibling ledger plugins and collection engines are moving to shared entity-name constants. This one should do the same, so that a renamed or mistyped entity key cannot quietly make the duplicate-period check miss conflicts.

In TaxableDeductItemAccountOpPlugin, the save-time check calls QueryServiceHelper.queryOne on "totf_taxable_deduct_item". It ANDs the org, kpfnsrsbh, item name, voucher type, voucher number and id filters with an OR'd period-overlap filter. On a match it rejects the save with a message that has no placeholder, so the billno of the existing row is not shown. The entity key is the only hard-coded entity name. The Whsyjsf plugin and the water fund and Whsyjsf engines are switching their literals to AccountConstant, so this plugin is the odd one left. I will import kd.taxc.totf.common.constant.AccountConstant and pass AccountConstant.TOTF_TAXABLE_DEDUCT_ITEM instead.

I will not add a local private constant. A shared holder keeps every reference to the entity in one place, which is the point of the refactor. I still need to confirm that AccountConstant defines TOTF_TAXABLE_DEDUCT_ITEM with exactly the value "totf_taxable_deduct_item". If it doesn't, I'll add it there. Any other literal uses of that entity in the module probably deserve the same treatment, but I'll check before I touch them. The filters, field list, message and return value stay as they are, so behavior should not change. A test should save two rows with the same key fields and overlapping periods and expect the fatal error. It should also confirm that rows whose periods don't intersect still save.